The `onSuccess` callbacks in the answer fragment cast their argument to the exact type the callback already declares. These casts do nothing and make the code look as if the types were unsure. I'd like them removed so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

Each `HttpSubscriber2` here is created with a concrete type argument, such as `BPPageResult<AnswerBean>` or `UserAnswerSummaryBean`. Each `onSuccess` override declares its parameter with that same type. Casting `o` back to `BPPageResult<AnswerBean>` before `applyAnswers`, or to `UserAnswerSummaryBean` before `applySummary`, is an identity cast, so it adds nothing to what the compiler already knows. It is probably left over from an older callback signature that took `Object`. I pass `o` straight through instead.

The same pattern appears in `UnitPeopleActivity` and `PersonalCenterActivity`, so I clean those up together. In `UnitPeopleActivity`, the comment saying the cast can throw no longer makes sense once the cast is gone, and I should remove it or rewrite it. Runtime behaviour does not change, because the compiler already pins the parameter types. No new test is needed, and compiling and running the existing suite covers this.